The code that builds the map of alternative JSON names sits inline as one branch of a large multi-purpose switch in CompositeAction, between unrelated work-scheduling and preference-store cases. That makes it hard to read, review and test on its own. I want the name-map construction to live in its own unit that this branch simply calls. Behaviour must not change: the same ordering, the same duplicate-name error text, and the same shared empty result. The point is to make this logic easier to maintain and to test without touching the rest of the switch.

Today case 2 casts first to a TypeDescriptor and second to a BindingContext, touches bindingContext.owner, probably to null-check it, and calls JsonNameLookup.checkBinding. It then walks every element index. For each element it collects the AlternativeNames options and uses them only when there is exactly one. Each of that entry's names goes into a LinkedHashMap from name to element index. A name already in the map throws a SerializationException that names both elements. The label in that message is "enum value" when the descriptor's type ref matches DefaultDispatchers.IO_DISPATCHER and "property" otherwise. That constant's name is unclear for this check, and I keep the check as it is. An empty map gives EmptyMaps.EMPTY.

None of this depends on CompositeAction's state beyond its two fields, so I move it into a small JsonNamesBuilder class built from the descriptor and context, with invoke() returning the map. The case then becomes one line. I could have used a private static method on CompositeAction, but that keeps unrelated logic in a class that is already a grab-bag. A separate class can be unit-tested directly. The body moves as-is, with its comments. The other changes around getScope returning a TypeDescriptor and the renamed type-ref kind constants are probably related, but I still need to check that the moved code compiles against whatever types they settle on.

Edge cases must survive the move. Elements with zero or several AlternativeNames entries are skipped, and a null names array is skipped. A name repeated on the same element still throws, because the element's own earlier name is already in the map. Insertion order must hold, since the map is a LinkedHashMap. Tests should pin these cases, along with the exact exception text for both labels and the identity of EmptyMaps.EMPTY when no names are found. A test should also check that a name claimed by an earlier element gives that element's name in the message.